In the portfolio list, the first cell of each position row shows the position's raw symbol. Positions that have a display symbol (a friendlier name) do not show it. This cell also does not behave like the symbol column used elsewhere in the portfolio: it has its own alignment, and its header is a fixed "Instrument" caption rather than the symbol column's own title. The position rows should show the display symbol when there is one, and fall back to the symbol otherwise. The symbol should be start-aligned, and the header should carry the symbol column's title, so the list matches the rest of the portfolio screens.

Today, when the adapter builds the cell renderers for a position row, it puts a one-off anonymous TextCellRenderer in front of the layout's columns. That renderer is bound to R.id.SYMBOL and returns PortfolioColumn.getPosition(row).getSymbol(), or an empty string when there is no position. The header view separately sets its first cell to R.string.INSTRUMENT. So the symbol cell has its own text rule, alignment and caption, disconnected from PortfolioSymbolColumn. That is why the display symbol never appears here.

The rows now extend PortfolioRowWithData and so are PortfolioItem instances. PortfolioItem has a getDisplayName default that prefers the position's display symbol and falls back to its symbol. PortfolioSymbolColumn's renderer uses that through getValueText. Rather than patch the anonymous renderer to call getDisplayName, I'll hold one shared PortfolioSymbolColumn in the adapter. It has id "p.sym", the default TableColumn width, start gravity for both the cell and the symbol, column id RequestConstants.SYMBOL, and createRenderer returning a PortfolioSymbolCellHolder. The row renderer then looks up the cell through the column's getTextViewId, applies getSymbolAlignment as gravity on the TextView, and adds the column's renderer. The header takes SYMBOL_COLUMN.getTitle() instead of the hard-coded string. Title, text and alignment then all come from one definition, and the TextCellRenderer import goes away.

There are edge cases to watch. A row whose position is null used to render an empty string. Now getDisplayName returns null, and the symbol holder logs a warning for rows without a position, so I need to confirm that a null value leaves the cell blank. The column's text view id has to resolve to the symbol view in the row layout. ColumnDefinition defaults that id to 0 unless it is set, so I still need to check what PortfolioSymbolColumn's constructor sets and whether cell() copes with it. The gravity is set once, when renderers are created, which is fine because the column is a shared constant and its alignment does not change per row.

Tests should pin down three things. A position with a display symbol shows it in the first cell. A position without one shows its plain symbol. A row without a position renders without throwing and shows nothing. The header's first cell should show the symbol column's title, and the symbol TextView should end up with start gravity.